The ignored first-run test in SettingsScreensTest, which walks from the login consent screen to the station screen, will not pass once it is re-enabled. The station flow probably asks for fine location access, which Robolectric denies by default. The test should run with that access already granted.

The test `firstRunConsentLeadsToStationAndIsSkippedNextTime` is ignored today because it needs `StationFragmentMain`, which is still excluded from the build. It checks that the first destination is `goLoginFragment`, taps the no-login button, and expects the remind toast. Once the station screen is reachable, I expect it to check `ACCESS_FINE_LOCATION` and show a prompt or take a different path. Under Robolectric that permission starts out denied, so the navigation assertions would then fail for a reason that has nothing to do with the consent logic.

The simplest fix is to grant the permission on the application's shadow, via `shadowOf(main.getApplication()).grantPermissions`, at the start of this one test. That also needs the `android.Manifest` import. I am not putting the grant into shared setup, because other tests may cover the denied case. I am also leaving the `@Ignore` in place for now. The test should still pin down that consent leads to the station screen and that the consent screen is skipped on the next launch.